The lucky draw join dialog sets widget visibility with bare integers: 0 to show and 8 to hide. These appear throughout the countdown callbacks, the waiting-for-result state, the condition layouts and the join layout. A reader has to remember what each number means, and a typo such as 4 instead of 8 would pass review unnoticed. Please make every visibility call in this dialog state its intent by name. Each state must still show and hide exactly the same views as it does today. This matches the same cleanup being done in other live room dialogs and views.

Every visibility change in `JoinLuckyDrawDialog` passes a raw int to `setVisibility`. The two countdown tick paths hide `tvTime` with 8 after writing the spannable text into `tvCountDown`. `showWaitingForResult` hides a long run of views when `leftTime <= 1000` and shows `mComfirmLayout` with 0. The countdown restart shows `tvTime` with 0. The status block toggles the condition views for `conditionStatus` 2 and 1, including the nested `startDrawType` branches and the fan group level check. The `joinStatus == 1` branch and `showJoinLayout` set roughly a dozen views each. Only 0 and 8 appear, so no view in this file is ever made invisible while still taking up space.

The problem is readability, not behaviour. These methods sit right next to other meaningful integers: `startDrawType` values 0, 1 and 2, `conditionStatus` 2 and 1, `joinStatus` 1 and 0, and the 1000 ms tick. A reader scanning `showJoinLayout` sees 0 and 8 mixed with branch values 0, 1 and 2, and must work out which numbers are visibility flags. Sibling code already carries comments like "8 is View.GONE" to explain the same thing, which shows the magic numbers are a known pain point.

I will replace each 0 passed to `setVisibility` with `View.VISIBLE` and each 8 with `View.GONE`. I'm doing a plain one-for-one swap on purpose. The code hints at a bigger refactor: the same groups of views (`llCountdown`, `llCommand`, `llSendGift`, `rlJoinState`, `tvCopyPwd`, `tvCountDown`, `progressBar`, `imgJoined`) are toggled together in several places. I could fold them into a helper that takes a target state. That would change the structure of each branch and make a cleanup much harder to review. Keeping the swap literal lets a reviewer confirm line by line that every call resolves to the same value.

The edge cases are about scope. I must change only the argument of `setVisibility`. The `startDrawType`, `conditionStatus` and `joinStatus` comparisons stay as they are. So do `leftTime <= 1000`, the 1000 ms interval passed to `LeftTimeCountDown`, the icon size passed to `dp2px`, and the string resources. The comment noting that a `leftTime` of 0 finishes immediately should stay too. I must not introduce `View.INVISIBLE` anywhere, because that would keep hidden views taking up layout space and shift the dialog's layout. Order matters as well. For example, in the fan group branch `tvConditionJoinFollow` is first shown and then may be hidden again by the level check, so the sequence must be preserved.

The file needs `android.view.View` resolvable. It probably already imports `View`, since it uses `Drawable` and view fields, but I need to confirm that before building. `MenuItemLayout` needed the import added, so I shouldn't assume. The same substitution is going into `TreasureBoxGiftRankDialog`, `MonthTaskProgressDialog`, `MenuItemLayout`, `LiveGiftRankFragment`, `InteractionActivityDelegate` and other files. I'll keep the style consistent with those.

Since the constants equal the old literals, a test should pin down that each state produces the same visibility map as before. For `showJoinLayout`, each `startDrawType` should show exactly one of `llCommand`, `llSendGift` or `llAnyChat`, keep `mContainerLayout` and `tvRule` visible, and hide `mComfirmLayout`. `showWaitingForResult` with `leftTime` at or below 1000 should leave only `mComfirmLayout` visible among the views it touches. With `joinStatus` 1, `imgJoined` and `tvCountDown` should be visible and `tvRule` gone.